Two Facebook flows misbehave. Posting a video picks between the share dialog and a direct Graph API upload based on whether link shares can be shown. On a device where link shares work but video shares do not, the video is handed to a dialog that cannot show it. Separately, when a user is sent to log in to list their videos and comes back without granting the videos permission, the app sends them to log in again instead of giving up. A refused permission should end the request with an error.

Today publishVideo decides with canPresentShareDialog. That flag is computed once at creation from ShareDialog.canShow(ShareLinkContent.class), so it says nothing about videos. I'll have publishVideo ask ShareDialog.canShow(ShareVideoContent.class) when it runs. The other branches stay as they are: ShareApi when there is a profile and publish permission, otherwise whatever follows. I could add a third cached flag next to the photo one. A live check is simpler, and the creation comment should then say that only link posts use the cached flags.

The login result handler currently calls getAllVideo(getVideosDataResponse) again for GET_ALL_VIDEO. If the user declined user_videos, getAllVideo probably just starts another login, which loops. So the handler should only retry when hasReadVideoPermission() holds. Otherwise it should call onError(null) on the pending response, guarding against that response being null.

In the manager test, the old line that called publishVideo and expected a handover goes away. In the error test, publishVideo should start no activity, because this test device has no video share dialog, and it should raise a new alert that is not the existing status-error dialog. I'll add a case where getAllVideo hands over to LOGIN, the login returns with only public_profile, and after the looper idles the recorder holds "error" and no further activity was started. Other files change alongside this, notably the container and network tests; they are separate from these two fixes.